The documents tab keeps its own copies of the list's loading and error items instead of using the shared list helpers. That happens because the shared error item takes no modifier, so the tab could not give it horizontal padding. The tab should use the shared items and keep its padded, full-viewport error with a working retry.

Right now addErrorItem accepts only onReloadClick and always builds errorState from a bare Modifier.fillParentMaxSize(). It passes the callback as onReloadClick, but the tab's own copy calls errorState with onClick. That probably means the shared helper no longer matches the composable's signature. I'm adding a trailing modifier parameter that defaults to Modifier, so existing callers keep working. I'll chain fillParentMaxSize() onto the caller's modifier, so padding such as the tab's 16.dp horizontal padding still applies while the item fills the viewport. The callback goes through as onClick. In addUnAuthorizedItem, the inner content should be AuthButton, not UnAuthorizedState. That item still passes the caller's modifier to the inner state, not to the full-size Box.

Once the shared helper takes a modifier, the tab's loadingState and errorState extensions can go. DocumentsTabScreen then calls addPlaceholderItem and addErrorItem(onRetry, padding). Other callers of the old names still need a check. A test should confirm three things: the tab's error item fills the viewport, it keeps its horizontal padding, and tapping reload invokes onRetry.